On the account page, the radar chart's scale should match the user's total points as reported by the rank answer. Today the chart can be drawn from the per-category results before the rank answer has come back. When that happens, the maximum ends up wrong and the chart misrepresents progress. The account page should always size the chart from the rank total, whichever answer arrives first. A regression test should hold the rank answer back and show that the chart still gets the right maximum.

The account page makes two calls, and the outcome depends on which answers first. The rank call, fetch_testdata_rank, supplies the total points shown in pointstxt. The results call feeds txt_quiz_mark and the RadarChart. The chart's axis maximum is probably set inside the results callback from a total that only the rank callback fills in. In the usual order that works. If the rank answer is late, the chart is built with whatever the total was at that moment, so the scale is wrong. I don't want to chain the two calls one after the other, because that makes the page slower. I also don't want to derive the maximum from the results themselves, because the intended scale is the rank total. The right fix is to draw or configure the chart only once both answers are in, or to set the axis maximum again when the rank answer lands. That has to hold in either arrival order. I still need to check what happens if one call fails, so the chart isn't stuck blank.

For the test, I need the rank call to be late on purpose. Retrofit's logging goes through the java.util.logging logger named after OkHttpClient. So I can attach a Handler there that sleeps for a second when it sees a "--> POST" record for fetch_testdata_rank. That is probably on the sending thread, so it delays only that call. The handler must be removed in a finally block so other tests aren't slowed. The setup is a new user who records 8 points in category 1, lesson 1. The test waits until pointstxt reads "8" and the quiz mark text is filled, then asserts the chart's Y-axis maximum is exactly 8.